In the survey detail screen, the helpers that count a survey's responses take their varargs of `WhereCondition` under the name `arguments`. That name is vague and hides the fact that these are query filters. Rename the parameter so the two count helpers read clearly, with no change to behaviour.

`bindCount` takes a `TextView` and a varargs of `WhereCondition` called `arguments`. It passes them to `countResponses`. That builds a Single on the computation scheduler and observes it on the main thread, which then calls `setCountText` or `logQueryError`. `countResponses` passes the same varargs, again named `arguments`, to the response DAO's query builder, alongside the fixed `SurveyId.eq(survey.getId())` condition, and returns the count. The comment above already calls them "the given conditions" and "the caller's conditions", so the name `arguments` disagrees with its own documentation.

I am renaming the parameter to `conditions` in both methods and at both use sites, and leaving the types and logic alone. This is a purely local rename. Java parameter names are not part of the call signature, so callers of `bindCount` need no edits. Nothing here needs a new test. The existing count displays should behave exactly as before, and a compile check is the real verification.